The debug renderers don't agree on the names they use. Some implement DebugRenderer.IDebugRenderer, some implement DebugRenderer.Renderer, and the text and box drawing helpers have several different names. The goal selector renderer should follow the same naming as the others so the code is consistent and builds against a single API.

GoalSelectorDebugRenderer currently implements DebugRenderer.IDebugRenderer and labels each goal with DebugRenderer.renderText. In the same pass, the sibling renderers VoxelShapeRenderer and EntityHitboxRenderer are being moved to DebugRenderer.Renderer (RaidCenterRenderer already implements it), and the helpers of RaidCenterRenderer and EntityHitboxRenderer become drawText and drawBlockBox. Once that happens, the old names in this file will probably stop resolving. So the fix here is to rename the interface and the helper call. I could keep a deprecated alias, but a single consistent name is simpler than carrying two.

Behaviour must not change. Each label still sits at the block position offset by 0.5 on z, and running goals still draw in -16711936 (green) while the rest use -3355444 (light gray). One thing needs a check: the drawText overload that takes only five arguments (name, x, y, z, color) has to exist beside the longer one RaidCenterRenderer calls. It should keep whatever defaults renderText used. A test should confirm that the renderer registers through DebugRenderer and draws its labels unchanged.